The select-file screen's adapter cannot reuse the vault file list adapter. VaultAdapter is final, and it requires an item click handler that the selection page has none to give. The selection list should build on the shared adapter and still use its own checkbox-driven holders.

VaultAdapter is nested in VaultFilesActivity as a plain Kotlin class, so it is final. Its constructor also takes a non-null onItemClick of type (VaultFileBean) -> Unit. VaultFileAdapter, used by SelectFileActivity, subclasses it and passes null for the click handler. Its holders react to checkbox changes through SelectionChangeListener, not to item clicks. Both of those fail to compile today. The smallest fix is to mark the class open and make onItemClick nullable. Passing a no-op lambda would avoid the nullability change, but null states more honestly that this screen has no item-click behaviour.

Making the handler nullable means every place inside VaultAdapter that calls onItemClick must change to a safe call or a null check. I still need to look at those call sites. Existing callers in VaultFilesActivity pass a lambda and should keep working unchanged. A test should show two things: the selection list renders its grid or row holders, and tapping a row with a null handler does not crash.